On the media list page, checking a file brings up a floating action menu with delete, share and add-to-playlist actions, but none of that behaviour is covered by tests. Sharing appears to be broken: the app chooser dialog does not come up properly, probably because it is built from a context that lacks the activity's theme. I want sharing to open a chooser and hand the checked file to the picked app. I also want tests that pin down the whole menu (opening and closing it, confirmed delete, sharing, and creating, filling and emptying playlists) so it stays working.

Today, checking a row on a list page shows the menu button from `getFloatingButtons()`. Tapping it reveals delete and share, and playlist only where it applies, so on the txt page playlist stays gone. The tests open pages through home tiles and only cover listing and row icons, so none of these actions is exercised. In `BaseFragment2.share()`, the URIs are resolved in a background task, a share-intents flow is observed on the view lifecycle, and then `ShareChooserInfo.show()` runs with no argument. That makes it build its `AlertDialog` from its own stored `context`.

That stored context is the likely fault. An AppCompat `AlertDialog` needs an activity's themed context, and the one held by `ShareChooserInfo` probably is not one, since it seems to come from the view model side. My fix is to let `show` take a context that defaults to the stored one, and have the fragment pass `requireActivity()`. I would rather not change how `ShareChooserInfo` is constructed, because the default keeps other callers compiling. The lambda in `share()` also gets an explicit `Any?` parameter type so the unchecked cast reads clearly.

Most of the work is the tests, and their timing needs care. Delete and share finish work off the main thread: deleting files, resolving URIs, and the `Dispatchers.IO` live data. So a single `idle()` is not enough. I'll add a small `await` helper that idles the main looper, checks a condition, and sleeps briefly between tries, up to 100 attempts, then fails with "timed out". Plain `idle()` stays in use for steps that are purely main-thread, like dialog clicks and the playlist chooser.

For the menu, I'll check that the menu button shows and delete starts gone, that one click reveals delete and share with playlist gone on the txt page, and that a second click hides them again. For delete, I'll add two files and check the first row. Row order is not something I want to assume, so I'll read the checked file's name before acting. After confirming the dialog, I wait until one row remains, then assert the file is gone from external storage and only the other name is listed.

For share, I'll register a fake activity filtering `ACTION_SEND` for "text/plain" with the shadow package manager. After clicking the first chooser item, the started intent should target that component, and its `EXTRA_STREAM` URI should end in "docs/a.txt". This is what exposes the context bug.

Playlists are the richest case. I'll add two audio files with different modified times and reach the chooser through the audio tile. The first entry creates a playlist: I find the `EditText` by walking the dialog's view tree, enter "p1" and confirm. Adding the second row to "p1" should give both members, read by joining members, playlists and files in the test store's database. Then I set the group-by preference to 8, which I take to mean grouping by playlist, and pick the third entry, the remove option. After confirming, only one member should remain. The entry positions depend on the current chooser order, which is worth checking against the dialog code.